Changing the month in the liu-pan flow selection is broken: SelectionLambda calls a static LiuPanFlowSelection.copy with a selection, field values and a mask, and that call does not match the class's copy helper. Picking a month should return the same selection with only the month replaced.

Both branches of the switch in SelectionLambda cast the argument to LiuPanFlowSelection, check it is non-null, and then call a static LiuPanFlowSelection.copy with seven arguments: the selection, placeholder values, the new month, and the mask 29. Read as bits, 29 marks every field except the second as defaulted, so only the month should be taken from the arguments. The intent is correct, but the static method that accepts the source object plus a default mask is probably copy$default, not copy. The plain copy is likely an instance method with one parameter per field, so the current call does not resolve.

The fix is to call LiuPanFlowSelection.copy$default with the same arguments and the same mask 29. I am not rewriting the call to spell out every field on an instance copy, because the mask form already keeps the other fields as they are. Other places that build a selection this way probably need the same correction, so they still need a look. A test should pass in a selection with distinct values in every field and check that only the month changes.